The card-flow test suite contains a test that expects a non-premium user who opens the deck menu from the tutorial screen to be routed to the premium screen. That expectation no longer reflects what this suite should cover, so the test should be dropped to keep the suite accurate.

The test `nonPremiumUserIsSentFromTheDeckMenuToPremium` creates an account on the fake server and saves "user_id" and "premium" as "no" in `AppPreferences`. It then launches `TutorialActivity` with the "Login success" extra, clicks `imageView1`, clicks `textView4`, and asserts that the next started activity is `Premium_Activity`. It relies on generic view ids and a specific click sequence, and it pins the app's premium routing rather than card flows. That makes it fragile, and it sits outside what the rest of the class exercises. If the menu path or that routing is wanted as a guarantee, it probably belongs in a test focused on the tutorial screen.

I'm deleting the test outright rather than rewriting it, since no other file changes and the behaviour it asserted is not one this suite should fix in place. The neighbouring tests and the `flows()` helper stay as they are. I still need to check whether imports such as `Premium_Activity`, `TutorialActivity`, `View` or `Intent` are now unused in this file and can be removed.